The image URL helper is named `ImageUrls`, and the video helper `VideoUrls`. Neither name says which storage service their size and thumbnail suffixes are built for. They should carry names tied to the Qiniu CDN. Every caller across the adapters and views should use the renamed helpers, so the naming is consistent and clear.

Right now ChooseChannelAdapter builds its channel icon address with `ImageUrls.getImageFilePathForSize(model.iconUrl, 100)` and hands the parsed Uri to `FrescoUtil.loadImage`. Other adapters and views do the same thing with `getThumbnail480Path` and `getThumbnail750Path`. The utility's name hides that these are Qiniu-specific URL builders. That gets misleading if other image hosts are ever added. I'm renaming the class to `QiniuImageUtil` and keeping the method names and signatures as they are. That keeps it a mechanical rename: each call site only swaps the import and the class qualifier, and the requested sizes stay the same.

This file needs only two edits: the import and the one call in the bind method. The same swap has to land in every other caller, including `VideoUrls` becoming `QiniuVideoUtil` where it is used, or the build breaks. I'll search the project for leftover references. I don't expect a behaviour change, so a test that the size-100 URL for a given icon is unchanged is enough.